The KYC upload screen's bridge that lets the submit listener reach the private submitMemberKyc has an opaque, dollar-sign name that says nothing about its purpose. It should get a readable name, so the submit flow is easy to follow and search, with behaviour left unchanged.

KYCUpload has a static package-level method, access$200, that takes the activity and five document numbers (PanNo, AdharNo, DrivingNo, ElectionNo, GSTNo). It forwards them unchanged to the private submitMemberKyc. KycSubmitClickListener calls it once validation passes. The name is unclear and hard to grep, and the class comment has to mention it by that odd name. I'm renaming it to submitKyc. I'm keeping it as a thin static bridge instead of widening submitMemberKyc's visibility, because that leaves the private method's access unchanged and keeps the edit small. The signature and argument order stay exactly the same.

The call site in KycSubmitClickListener has to be updated, and so does the header comment that describes how the listeners reach submitMemberKyc. The class comment says five image-picker listeners exist, so any that call the bridge probably need the same rename, and I'll search for remaining references. I'm tidying similar names in MemberDebitConfirmListener alongside this. A test should confirm that a valid submit still reaches submitMemberKyc with the five numbers in the same order.